The three click handlers on the "obtain integral" screen are named tv1Click, tv2Click and tv3Click, after their view IDs. The names say nothing about what each tap does, so anyone reading the screen or a stack trace has to look up which one opens sign-in, which one shares and which one opens the VIP page. Each handler should be named for its action. Behaviour must stay exactly the same.

In ObtainIntegralActivity, the @OnClick handlers for R.id.tv1, tv2 and tv3 do three distinct things. tv1Click starts SignActivity. tv2Click builds a ShareModel with the app's title and description. tv3Click starts JoinVipActivity. I want to rename them signClick, shareClick and joinVipClick. The binding class ObtainIntegralActivity_ViewBinding calls these methods directly from each view's DebouncingOnClickListener.doClick, so it must be updated at the same time or it stops compiling. It also names the method in the description string passed to Utils.findRequiredView, which appears in the error when a view is missing, so those strings should carry the new names too. The fields tv1, tv2 and tv3 keep their names, and so do the tvNClickView references used at unbind. Only the method names change.

I could rename the view IDs or the fields as well. That would ripple into layouts and into any other code that uses those IDs, so I'm limiting this to the handler methods. The listeners remain DebouncingOnClickListener instances, so tap debouncing is unaffected. To verify, the project should compile, and tapping each of the three views should open SignActivity, trigger the share flow, and open JoinVipActivity respectively. I still need to search for any other callers of the old method names, such as code that calls tv2Click programmatically.